The checkout new-address screen picks its network calls and their replies by bare integers: 31 loads the country, state, city and pin-code options, 32 saves a new address and 33 updates an existing one. Nothing in the fragment says what these numbers mean, and the same codes appear in other checkout and payment screens. A typo or a renumbering could quietly send the wrong request or skip a reply branch. The codes should be referenced by meaningful names shared with the rest of the app, with no change to what the screen does.

Right now the fragment calls requestFactory.sendRequest with literal codes and switches on the same literals in the success callback. Each send has to match its case by hand. The options load (31) is sent at the end of onCreateView. The save (32) or update (33) is sent from the submit path, where updateAddress is stored before an update. onSucess then casts the reply to GetAddressPropertiesResponse, SaveAddressResponse or StatusOnlyResponse depending on viewPosition. Nothing ties a code to its meaning. A mistyped code would cast the wrong response type or fall through the switch with no error at compile time.

I'll use the named constants on RequestFactory: CUSTOMER_ADD_ADDRESS, CUSTOMER_SAVE_ADDRESS and CUSTOMER_UPDATE_ADDRESS. I could define private constants in the fragment instead, but that would copy the mapping into each screen. The address review, order confirm, Bajaj EMI and OTP screens are getting the same treatment, so one source of truth in RequestFactory is the better fit. For the switch to compile, the constants must be compile-time constants (static final int), and their values must stay 31, 32 and 33 so the dispatcher still routes the same way. That probably needs a look in RequestFactory itself. The name CUSTOMER_ADD_ADDRESS for the options load reads a little oddly, but I'll use whatever name the factory already defines rather than invent one.

Behaviour must not change. The dialog handling stays the same, and so do the addressId copying after a save and the status-code-0 check after an update. A test should send each of the three requests and check that the reply reaches the matching branch with the right response type. A simple assertion that the constants equal 31, 32 and 33 would also catch an accidental renumbering.